Several files use placeholder variable names such as valor, valor1, aux, kawi, tv1, teste and amigo1, and one name is misspelled as conectivtyManager. These names say nothing about what the variables hold, which makes the code harder to read. Rename them to meaningful names without changing behaviour.

In Fragment3.onCreateView, two drawables are loaded from estados_botao_central_facebook and estados_botao_central_whatts and stored as valor and valor1. They are then placed in the array aux. The alterna thread posts a runnable that calls img.setBackgroundDrawable(aux[cont]) while cont < 2, and otherwise resets cont to 0. The names hide that these are the Facebook and WhatsApp backgrounds that alternate behind the central image. I am renaming them fundoFacebook, fundoWhatts and fundos, which keeps the Portuguese naming already used in the code. MainActivity has the same block, so it needs the same names, and its thread kawi becomes alterna, matching the field Fragment3 already uses.

This is a pure rename, so the array order must stay Facebook first and WhatsApp second. The cont logic is not touched. Every reference inside the anonymous runnables has to be updated too, or the code will not compile. For tests, a build check is enough, plus confirming that the background still alternates as it did before.